The support activity base class talks to its fragmentation delegate through single-letter methods (a, b, e, f, g) and implements the ISupportActivity interface through equally opaque ones (i, f, j, k), with readable wrappers such as getSupportDelegate and onBackPressedSupport layered on top. The fragment base classes are moving to the interface's descriptive method names, and the activity needs to match them. It should implement the interface directly under those names, so screens override the intended hooks and the code can be read without guessing what each letter means.

Right now the activity holds a SupportActivityDelegate and forwards onCreate, onPostCreate, onDestroy and onBackPressed to delegate methods whose names say nothing: a, b, g and e. The interface methods are i(), f(), j() and k(). The readable method getSupportDelegate is a plain wrapper that routes through i(), while f() is a plain wrapper that routes through onBackPressedSupport. It is unclear which letter maps to which lifecycle step without reading the delegate, and a subclass can easily override the wrong one.

I want the class to implement the interface directly as getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator, and to call the delegate's matching named methods. That removes the wrapper layer instead of keeping letter methods that forward to readable ones. Keeping both would leave two overridable entry points for back handling, and a subclass overriding only one could be skipped. The fragment side is already being aligned on ISupportFragment, SupportFragmentDelegate, onLazyInitView and onSupportVisible, so the activity should match.

Two behaviours must not move. onBackPressed still skips super, so the delegate alone decides what back does. onDestroy still tears down the delegate before super.onDestroy. Any subclass that overrides f() or calls i(), j() or k() probably breaks at compile time and needs a look; overrides of onBackPressedSupport keep working. A test should check that a back press reaches delegate.onBackPressed and not the framework default. It should check that onBackPressedSupport forwards to the delegate, that both animator methods return what the delegate returns, and that destroy calls the delegate before super.